Picking an image from some sources crashes the upload path or produces no usable path. This happens when the content URI's query returns a cursor that has no DATA column or no rows. The picked file should still be resolved, falling back to the URI's own path, so the upload can proceed.

Right now, when managedQuery returns a cursor for fileUri, the code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws if the provider does not expose the column. It also ignores the result of moveToFirst and calls getString, which fails on an empty cursor. A null DATA value is another case: it slips through and becomes filePath. The fallback to fileUri.getPath() only runs when the cursor itself is null, so a cursor that exists but is useless never reaches it.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. I'll start filePath as null and apply the getPath fallback whenever it is still null after the cursor step. That one check covers a missing cursor, a missing column, no rows, and a null value.

The later existence check before onlocalfiles stays as it is. Tests should cover each of those four cases. They should also confirm that a normal MediaStore URI still yields the DATA path.